The login dialog's QQ and Weibo buttons have no test coverage. The dialog tests today cover only the username-and-password path. A regression in third-party sign-in could therefore ship unnoticed. I want tests showing that tapping "login with QQ" while the QQ app is installed, or "login with Weibo" while the Weibo app is installed, completes a login. The resulting stored user info should carry the right account type and a token that belongs to that user.

The existing dialog tests drive the password flow. They fill in the fields and submit, then wait on `heard` for the login callback. After that they read `LoginUserInfo` back through `LoginHelper.getLoginUserInfo(activity)` and compare the uid with `SignInServer.uidOfToken`. Nothing exercises `R.id.login_with_qq` or `R.id.login_with_wb`. Both of those depend on a third-party app being present on the device. Under Robolectric no app is present, so the SSO branch probably never runs unless the test arranges it.

I'll add a small `install` helper. It builds a `PackageInfo` for a package name and registers it through the shadow package manager. Reusing `LoginConfig.qqPackage` ties the QQ test to the same constant the login code probably checks. For Weibo I'll use "com.sina.weibo" directly, since no such constant is at hand. Faking the package is more honest than stubbing the login component. It leaves the real button handler and the stubbed sign-in server in the path.

Each test installs its app, clicks its button, awaits `heard`, and asserts it is true. It then pins the stored `act` ("appqq" or "appsina"), so a mixed-up branch fails. It also checks that `uid` matches the uid behind `sso_tk`, which shows the token came from the server and was not invented locally. The case where the app is missing is left out here. Whether the SSO callbacks resolve synchronously against the stub still needs a look, which is why the tests use `await` rather than asserting straight after the click.